The keypad's bottom corner keys are swapped. The key drawn in the star position sends pound, and the key on the other side sends star. Tapping a key should send the symbol it shows, so users get what they press. Custom keycodes set through the existing setters should keep working.

In Keypad, the left ImageView sits on the star view, but leftKeycode defaults to KeyEvent.KEYCODE_POUND and rightKeycode defaults to KEYCODE_STAR. The doc comment even describes this swap as deliberate. So with no setter called, pressing the star-labelled key emits pound, and the reverse. The plain fix is to swap the defaults so the left key sends KEYCODE_STAR and the right sends KEYCODE_POUND, and to rewrite the comment to match. I am not touching the onClick path or the layout, because the mapping from view to field is fine and only the starting values are wrong. Callers that set codes explicitly are unaffected.

Any caller that relied on the old swapped defaults, perhaps by calling the setters to undo the swap, probably needs a look and may now send the wrong codes. A test should build a Keypad, click left and right, and check that STAR and POUND are sent, and that the setters still override those defaults.